The skin control view no longer builds against the reworked skin interfaces. The style table, text table, dimension table and state-list types it uses have been replaced by an element registry, a key-value store, a skin renderer and a bitmask state type. Many accessors on the layout items, node elements, canvas and bitmap cache have also been renamed. This view must compile and render exactly as before on the new API, and the dependent controls (dual button, third-font) need the same treatment. Keyboard drawing, state lookup and padding must not change behaviour.

Today SkinCtrlView keeps a StyleTable in styleTable and a TextTable in textResolver. It calls getStateTable(getStyleId()) to get a StateList, and getStyle(index) to fetch a BaseCtrl. computePaddings reads its sizes through a DimensionTable. All of these are gone now, so the class no longer compiles. My aim is to reconnect it to the new types while keeping every piece of logic as it is. The state-index search, the emoji fallback, bitmap padding, inset maths and the copy routine must behave the same after the rename.

The type mapping is clear. ElementRegistry replaces StyleTable: get(index) stands in for getStyle, and lookup(name) returns a Bitmask in place of getStateTable. The control's key also changes from a style id to its name, so the calls become getName and setName. KeyValueStore takes over from TextTable, and getFontHelper now returns a SkinRenderer. Bitmask still exposes getPairs() as before, so the minimum-difference loop in findStateIndex and the loop in computePaddings keep their bodies. A null lookup should still return -1, or simply return, as now.

The member renames need more care, because some of the new names do not describe what the old ones did. In the BaseCtrl the overlay level becomes getColorId, the bitmap name becomes getLabel and the icon rect becomes getPadding. On the canvas the shadow call is now named drawArc. Why that name was chosen is unclear to me, but the argument list (width, height, count, spacing, line spacing) is unchanged. On the control itself, the left inset maps to getHeight and the right inset to getLayer. I have to use the same pair in two places: the getOrRender cache call and the boundsC computation. If the two disagree, the cached image and the hit bounds will drift apart. The emoji name now comes from getStringValue on the skin drawer. The Element2 accessors also map one-to-one: getTag, getIcon, getText, getStyleShadow, getItems and getDescription.

The bare fields x and y in the base class become ctrlType and nameId. I will update every write and read: the constructor default, loadFromNode, setY, getColumnCount and the copy routine. A missed spot would still compile against some other field, or would silently leave the value unset. In the copy routine the new cells are currently built with ctrl.new Cell(). I will switch to new Cell(), which probably means Cell no longer depends on an outer instance. That still needs a check, because if Cell stays an inner class, the new form binds the cell to this rather than to ctrl.

I prefer a straight rename to any wrapper or adapter that would keep the old interface names alive. Other files already move to the new names: DualButtonCtrl uses getInt and getElementRegistry, ThirdFontCtrl uses drawText and setBoundsRect, and PanelCtrl uses getItemList. A compatibility layer would leave two vocabularies in the code for no benefit. For that reason the dependent controls change in the same pass.

Tests should pin down several things. findStateIndex should return -1 when lookup gives null, and should pick the same index as before for a given set of flags. loadFromNode should fill nameId, tag, drawRect, labelText, sourceRect and the state map, with the name taken from the node's description. The copy routine should carry over nameId, ctrlType, name and independent Cell values. The content bounds should subtract the same left and right insets that go to getOrRender.